DependencyNode exposes its links through single-letter fields (d, f, k), and the class comment has to decode them for readers. Give the fields descriptive names for the owning run, the margin and the dependent nodes, so code that walks the dependency graph reads without a lookup table.

Today DependencyNode holds three public fields: d, the WidgetRun passed to the constructor and final; f, a mutable int margin; and k, a final list of dependent nodes typed as List<Object>. The Javadoc spells out what each letter means because the names say nothing. The fix is a plain rename to run, margin and dependencies, with the comment trimmed to describe them in words. I am keeping the types, the finality and List<Object> exactly as they are, so behaviour does not change. Tightening the element type would be a separate change, and the callers probably store mixed objects in it.

Every reader and writer of these public fields elsewhere in the project has to be updated in the same change, or the build breaks. That means code doing .d, .f or .k on a DependencyNode. I need to search carefully, since one-letter names like these probably also show up on unrelated objects, so I should only touch accesses whose receiver is a DependencyNode. There is no new logic to test. A compile across the project, plus the existing layout or graph tests still passing, is the check that matters.